The order and bill test base, the find tab tests and the member tests each carry their own copy of the same list-test helpers. Each has its own way of reaching the pull-to-refresh listener through reflection and its own way of relaying out or scrolling a list "before the reply" arrives. These copies have drifted. The events test even borrows a layout helper from the member tests. I want one shared set of helpers in the common test base, so every list test simulates the same mid-load user movement.

Today OrderTestBase.startPull reads the private mOnRefreshListener2 field of PullToRefreshBase itself. It does this with java.lang.reflect.Field and an unchecked cast, which duplicates FindTabTest.refresh. Its drag helper calls scrollListBy(50) ten times on the refreshable view. MemberJobsTest.layOut only grows the list by a pixel and does not scroll. EventsTest reaches across packages to call it. So "the list moves while page 1 is in flight" means three different things depending on which test you read. I'm moving refresh and FindTabTest's layOutAndScroll into ShopTestBase as protected statics. layOutAndScroll shifts the list a pixel down without a new measure, then scrolls it by its height. All the tests already extend that base, so the base is the natural home rather than one test class depending on another.

In this file, startPull calls the inherited refresh, and the Field import and the SuppressWarnings annotation go. drag is deleted. MyOrderTest and MyBillTest call layOutAndScroll on getRefreshableView() instead, and MemberJobsTest and EventsTest swap their layOut calls the same way. The list needs a real layout first, which layOut here provides, or scrolling by getHeight() does nothing. The existing row-count assertions after settle still need to pass with the shared helper. That confirms the adapter and the list stay consistent when a layout pass and a scroll land before the reply.